The offline playback binding still looks up its views (the progress tip container, direction icon and time label, the portrait speed label and the landscape download switch) through a separate `VideoResourceIds.ViewIds` holder. It should use the app's own generated resource ids, like the other video and PDF-list bindings are doing. Then the layout and the binding refer to the same ids and there is one source of truth.

`OfflinePlayActivity_ViewBinding` extends `VideoActivity_ViewBinding` and, in its constructor, binds five fields with `ViewBinder.findRequiredViewAsType`. The id for each comes from `VideoResourceIds.ViewIds`: `play_progress_tip_container`, `play_progress_tip_direction`, `play_progress_tip_time`, `speed_port` and `land_download_switch`. That holder duplicates what the generated resource class already provides. Both the parent `VideoActivity_ViewBinding` and `LiveActivity_ViewBinding` are moving to `com.vallenix.android.servant.R`, so this subclass has to follow. Otherwise it keeps depending on a holder that is on its way out.

I'll replace the `VideoResourceIds` import with `com.vallenix.android.servant.R` and switch each lookup to `R.id.<same name>`. The field descriptions and expected classes (`ViewGroup`, `ImageView`, `TextView`) stay exactly as they are. I'm keeping `ViewBinder` rather than reverting to butterknife's `Utils`, because the sibling video bindings keep it too. One thing still needs a check: that every one of these five names exists as an id in that R class, so a mismatch fails at compile time and not at bind time. A test should inflate the offline play layout and confirm all five fields bind non-null with the right types.